Date and time labels in the date edit cell, the date picker control, document list rows and the process flow's rejected stage all go through overloaded format helpers that take a Date. These overloads make it unclear which format a label gets. Pickers and lists should plainly show a calendar date, or a time of day alone, and show it the same way everywhere.

Today the cell's date callback and its property-load path call Utilities.formatDate(Date), and the time callback calls Utilities.formatTime(Date). Both overloads just wrap the value in a new DateTime (or pass null) and hand it to the DateTime overloads. The Date and DateTime variants share a name, and formatTimeWithZone sits next to them, so a reader can't tell from the call what output to expect. I'll switch these calls to a date-only helper, formatLocalDate, and a time-only helper, formatTimeOnly, then drop the Date overloads so the naming stays clear. Keeping the overloads and only fixing their bodies would leave the same confusion in place.

Removing the overloads breaks every caller. DatePickerControl, DocumentListCell and ProcessFlow need the same switch, and the compiler will catch any I miss. The isNullOrEmpty(Object) overload goes as well. I'll fix the SaveOpportunityRequest comment that names a nonexistent Utilities.f, and any non-String callers of isNullOrEmpty still need a look.

On nulls: this cell checks for null before formatting in all three places. DocumentListCell and ProcessFlow pass getter results directly, so the new helpers probably must accept null the way the old wrapper did. Tests should check that a picked date shows the same calendar day, that a picked time shows only the time, and that a null created date doesn't throw.